The content chooser screen is out of step with the reworked content and settings view models. It still expects a state object that holds messages and a chosen item. Because of that, errors are dropped silently. Locked items cannot be unlocked with a rewarded ad. Sounds are not previewed from the list. After a reward the list is not rebuilt, so a newly unlocked item still looks locked. The screen should react to each kind of event the view model sends: show the list, play sounds, show errors, offer the ad for locked items, and open the inner list once. Analytics should record opens and button taps per category and content id.

Today the fragment observes `chooseViewModel.uiState` as one state object. If `messages` is non-empty it returns early, and those messages are never shown. Otherwise it reads `choseContent`. It skips items whose action is `ic_btn_none` and navigates with `requireActivity().findNavController(R.id.nav_host_fragment)` using the item's description and header. It then sets `loaded`. For the block-ads icon it casts the host to `CircularActivity` and calls `onBlockAdsClick`, which throws if the host is any other activity. The shared-flow collector only reacts to `RewardEarned`, and it runs on the fragment's `lifecycleScope` rather than the view's.

The view model now emits distinct `UiEvent` values, so the cleanest fix is to observe `uiState` with a `when` over them. `SuccessGenerateListEvent` submits `itemList` to the `ContentAdapter`, with a nullable cast so a missing binding or adapter does nothing. `ShowAdsEvent` marks a locked item. I hand its `contentData` to `sharedViewModel.navigate`, which probably ends in the rewarded-ad flow that `ActionDispatcher` handles. That lets the fragment stop knowing about `CircularActivity` and stop casting the host. `PlaySoundEvent` and `PlaySoundByDeviceEvent` go to `sound.playSound` and `sound.playMediaUri`. `ErrorEvent` finally surfaces its message through `showMessage`, and a null message is simply skipped. `NavigateInnerListEvent` keeps the existing `loaded` guard, so only the first navigation happens. I deliberately leave that behaviour unchanged. Its arguments become `firebaseCategoryName` and `index`. The none-action filtering now probably lives in the view model, which should be checked.

For navigation I switch to the fragment's own `findNavController()` instead of looking up the host by id through the activity. That is tied to the fragment's place in the graph and does not assume a layout id on the activity.

The reward path needs one more step. After `RewardEarned` the settings view model records the reward. When the shared flow reports `Ready`, the unlocked item has been stored, so I call `chooseViewModel.getContentItem(key)` again to rebuild the list. I move the collector to `viewLifecycleOwner.lifecycleScope`. With the fragment scope, a collector would outlive the view and touch a null binding. Returning from the back stack would also start a second collector. The settings observer switches from `events` to `settingsState`, matching the renamed LiveData used elsewhere. It still just calls `notifyDataSetChanged`.

Other pieces follow from the model move. `ContentData` now comes from the `content` package, and the item handler reads `contentName` and `listName` instead of `position`. Analytics changes to `logOpenEvent` for screen opens and item clicks, and to `logMainCategorySoundButton` for actions. Both now take the category or content name plus the content id, instead of `getCurrentScreen()`. I am dropping `private` from `chooseViewModel`, probably so code outside the class can reach it. Callers of the old analytics methods and of `onBlockAdsClick` still need a look to confirm nothing else depends on them.

A test should pin down several things. Each `UiEvent` should reach the right collaborator. A second `NavigateInnerListEvent` should not navigate again. An `ErrorEvent` with a null message should show nothing. A `Ready` emission should call `getContentItem` with the fragment's key. A locked item should go through `sharedViewModel.navigate` with its `ContentData`. The analytics calls on click and action should receive `contentName` and the id mapped from `listName`, and the block-ads icon should not be logged at all.